The activity's fingerprint-verification state sits in a field called "busy", read through getBusy/setBusy. Readers of the fingerprint dialog, settings and hidden-album code cannot tell that this flag means "the user passed fingerprint verification". The name should say what it holds, with behaviour unchanged.

In BaseGalleryActivity, the private boolean busy is only read and written through getBusy and setBusy, and the class never acts on it itself. Its callers all treat it as an authentication flag. PureUtils.authenticateFingerprint sets it true on success and false on failure, and posts the callback on dismiss only when it is set. SettingsFragment.isFingerprintVerified reads it, and AlbumListActivity uses it to decide whether to prompt before showing or hiding hidden albums. So the name "busy" misleads. The comments in PureUtils already have to explain it as "authenticated (its busy flag)".

I am renaming the field to authenticated, with accessors isAuthenticated and setAuthenticated, following the usual boolean getter convention. I am also updating the field comment. Every caller has to switch at the same time: PureUtils, including the restartAnimation check and its doc comment, SettingsFragment, and both branches in AlbumListActivity. I should search the project for any remaining getBusy/setBusy uses. Nothing changes in behaviour, so compiling and the existing fingerprint flow are what confirm it.